When a MAS event is paused and resumed, its recorded timespan drops the stretch that is still playing at finish. For example, an event that plays 3 s, pauses, then plays 2 s more records 3000 instead of 5000. Every played stretch should count, so reported durations are correct.

At finish, inside the timeLock block, when startTime is set, the code stores a timespan in extraParameters. If totalDuration is zero, it uses wall time since startTime. Otherwise it uses totalDuration alone. Probably pause adds each closed stretch to totalDuration, and resume sets lastPlayTime. So once any pause has happened, the final open stretch between the last resume and finish is never added, and the event comes out short. The current comment even states the wrong result, 3000.

The fix keeps the zero-total branch as it is. In the other branch, I add now minus lastPlayTime, but only when users is above zero, meaning the event is still playing. If the event is finished while paused, nothing extra should be added, or the pause itself would be counted. I still need to check that pause and resume keep users and lastPlayTime the way I expect. The comment's example should say 5000. A test should play, pause, resume, play again, finish, and check that the timespan covers both played stretches (at least 400 ms for two 200 ms stretches).